The post controller, and the comment controller next to it, cast the results of EntityManager merge and find to the entity type even though those calls are already generic and return that type. They also keep throwaway local variables that only pass a value along. The wanted outcome is the same behaviour with leaner code that is easier to read and maintain.

Today PostController wraps every em.merge(post) and em.find(Post.class, id) in a (Post) cast. The JPA EntityManager declares merge as returning the type of its argument and find as returning the type of the class it is given, so these casts do nothing and only add noise. getPostFromRequestParam also declares a local post, assigns the find result to it and returns it. setPostFromRequestParam stores the lookup in a local only to pass it to setPost. I'll drop the casts, return the find result directly and inline the setter argument. Each method still calls the same operations in the same order, so behaviour is unchanged.

CommentController has the same pattern with Comment, so I'll clean it the same way for consistency. That includes collapsing the comment_list local into post.getComment().add(comment). I'm not touching the raw Collection return of getPosts, since that reaches further. No new test is needed beyond making sure everything compiles and the existing edit, delete and lookup flows still work as before.